The share dialog does not work as it should. It inflates the wrong layout, so the cancel button and the WeChat "session" and "timeline" targets are not the views users see. Its phone-state permission request names an unclear group rather than the phone group. As a result, sharing a card to WeChat can fail or never start. The dialog should show the share layout, dismiss on cancel, and share the card to the chosen scene once READ_PHONE_STATE is granted. Denial should still only be logged.

Today ShareDialog inflates R.layout.label_icon into a LabelIconBinding. It wires btnCancel, ivWx and ivWxCircle through generated binding properties. shareCard passes a lambda to requestPhonePermission, and that lambda calls shareCallback.share(type, scene, page, userCardView). The permission call uses Permission.Group.k, an unclear name that is not the phone group even though the request is for READ_PHONE_STATE. The layout is the wrong one for a share sheet. The generated properties probably don't match the views that dialog_share actually holds.

I'll inflate R.layout.dialog_share and look up btn_cancel, iv_wx and iv_wx_circle by id on binding.root. RewardConfirmDialog and InviteShareDialog are moving to the same findViewById approach, so this keeps the dialogs consistent and avoids depending on binding accessors. The field stays typed as LabelIconBinding. I still need to check that the binding class generated for dialog_share fits that type, or the inflate call fails with a cast error. I'll switch the group to Permission.Group.PHONE.

For the share itself, I'll pass a ShareImageAction built from the dialog, type, page and scene instead of an inline lambda. That action probably reads userCardView and shareCallback, so both fields and shareCard become internal. The callback becomes whatever ShareCallbackFactory(this) returns when invoked. I need to confirm that ShareImageAction satisfies requestPhonePermission's () -> Unit parameter and that the factory is actually invocable.

A test should pin three things. The three ids exist in dialog_share, because a missing one gives a null view and a crash. Each target passes "session" or "timeline" along with the dialog's content and type. Nothing is shared on denial, and a null userCardView is still passed when no user is given.